The buff event processor no longer fits the rest of the fish game. The timer family now returns a different component type, and components are now created through the entity that will own them rather than through the world. Sibling code such as the effect setup and the bubble-shield helper has already moved to this. Until this processor follows, it does not build. Bubble protection, freezing, the broadcast freeze and the release paths should keep working exactly as they do now, using the component type and creation style the rest of the game uses.

Right now this processor reads the effect holder from `ResourceRegistry.timerFamily` as an `EffectComponent`. It uses `get` in the broadcast-freeze path and `getSafe` everywhere else. When a fish has no holder yet, it builds one with `world.createComponent(EffectComponent.class)`, adds it, and calls `fish.changedInWorld()` so systems notice. The bubble's own countdown is a `Health` made the same way through the world. Its `value` and `max` are both set from `message.extra`, so a repeat acquire resets the timer rather than extending it.

The other code that uses the timer family now treats what it returns as a `VelocityComponent`. The bubble-shield helper in `GameHelper`, for example, calls `timerFamily.getSafe(e)` and keeps the result in a `VelocityComponent`, then calls `getEffect` and `removeEffect` on it. The effect setup code now creates its components with `entity.createComponent(...)` instead of the world call. This processor is left declaring the old type and calling the old factory, so it no longer matches its neighbours. The fix is to follow the same two changes here and leave the behaviour alone.

I am not adding a cast or an adapter to keep `EffectComponent` around. The holder is the same object under a new type name, and its methods stay the same: `getEffect`, `removeEffect` and the effect-keyed lookups. So retyping the local variables and the import is enough. For creation I want the owning entity to make the component, matching `EffectBase`. The holder comes from `fish.createComponent`. The bubble's `Health` timer comes from `bubble.createComponent`, because that timer belongs to the bubble entity and not to the fish. The code that attaches it to the bubble further down probably stays as it is, but I should confirm the timer is added to the same entity that created it.

Edge cases stay as they are. The null check after `getSafe` still decides whether a holder is created, and `changedInWorld` is still called only on that path. The broadcast freeze still uses `get` rather than `getSafe`, so it still assumes the holder exists once `slotItem.age >= slotItem.value - 1`. With value 10 that means from age 9 onward. Both release paths still do nothing when no holder exists. The `EffectType` import stays, and only the component import changes. I still need to check the rest of the file, and any other processors not yet touched, for leftover `EffectComponent` references or `world.createComponent` calls.

A test should cover these behaviours:
- Acquiring bubble protection on a fish with no holder attaches a holder and creates a bubble whose timer `value` and `max` both equal `message.extra`.
- A second acquire resets the timer to that value instead of adding to it.
- Releasing bubble protection clears the `BUBBLE` effect from the holder.
- Releasing on a fish with no holder does nothing.
- The broadcast freeze stops the freezing bubble's looping once age reaches `value - 1`, and not before.